When a running download is deleted without also deleting its files, the manager treats it as if it had been paused. Listeners get a pause callback, the task is marked paused and saved, even though the user removed it. Separately, if a running task is paused and its download then fails with an error rather than reaching the next stop check, nobody hears about the pause at all. Deleting should be silent, and a paused task should always be reported as paused, whichever way its download ends.

Right now `stopping` maps each running task that was asked to stop to a Boolean. `pause` stores false. `delete` stores `shouldDeleteSourceFile`, so a delete that keeps the files also stores false. After each read, the copy loop checks the map. When the value is false, it sets `STATE_PAUSE`, calls `save()` and dispatches `onDownloadPause`. When the download finishes, the value true means the save dir gets deleted. So false carries two meanings, and a delete that keeps the files is reported exactly like a pause. That is the bug: a Boolean cannot hold three outcomes.

I want three explicit reasons in the map: paused, deleted, and deleted with files. A small set of int constants in an `Integer`-valued map is the least intrusive option, and it keeps the null check for "not stopping". I could use a nullable Boolean or a second set for deletions, but that would spread one decision over two structures that both have to stay under the same lock. An enum would also work, but the constants are private and only used here, so plain ints are enough. File cleanup after the run then fires only for the deleted-with-files value, which is the same behaviour the true value gives today. Delete-with-files still also wipes the save dir right away in `delete`, as it does now.

The second problem sits in `fail`. It returns quietly whenever the task is in `stopping`. That is right for a delete, but a pause that shows up as an exception, for example because the stream breaks, never reaches the copy loop's pause branch. The task is then never marked paused or announced. To fix that, I'll pull the check into one synchronized helper that reports a pause when the reason is paused and returns whether any stop was requested. Both the copy loop and `fail` will call it. `fail` is already synchronized on the same monitor, and the lock is reentrant, so calling the helper from there is fine. The copy loop used to do its own synchronized block, and the helper replaces that block with the same locking. I'll also update the doc comment on `copy`, since the pause reporting moves out of it.

The pause should be dispatched only once per stop. Copy returns false right after the helper reports, and it probably never goes on to call `fail` for the same item. Still, I should look over the call path around `copy` and the failure callback to confirm that a single stop cannot go through both. The entry stays in `stopping` until the run's cleanup removes it, so a second call would report twice.

Other code may compare against the old Boolean values. Inside this class the only users are `pause`, `delete`, the copy loop, `fail` and the cleanup after a run, and each of them needs updating. The map is private, so nothing outside the class should be affected, though a quick search is worthwhile.

Tests should cover these cases. Deleting a running task without files gives no `onDownloadPause`, the task is not left in `STATE_PAUSE`, and its files remain. Deleting a running task with files removes the save dir once the run ends. Pausing a running task yields exactly one pause callback and the paused state. Pausing a task whose stream then throws reports a pause and not an error. A task that is not stopping and fails still goes to `STATE_ERROR`.